In UiItem, the constructor and the setSize and setFlags methods take parameters with meaningless names like i and j. There is also a bare hex literal for "unbounded". Callers and readers cannot tell what each argument means. The parameters should be readable, and behaviour must stay exactly the same.

UiItem's two-argument constructor stores i into width and j into height. setSize does the same, except that -1 maps to 0x7fffffff before requestLayout is called. setFlags assigns i to flags and then requests layout. Nothing is wrong at runtime. The problem is readability: a caller or IDE hint sees setSize(int i, int j) and has to open the source to learn which argument is width. I want the parameters named width, height and flags, matching the fields, with this. used on the assignments to tell them apart. I also want 0x7fffffff written as Integer.MAX_VALUE, which is the same value but reads as the intended "no limit".

This is a rename only. The -1 sentinel check and the requestLayout calls stay as they are. The main risk is shadowing. If I drop this. on any assignment, the parameter would just be assigned to itself and the field would never change, so every assignment needs it. Existing tests of sizing and flags should still pass. A check that setSize(-1, -1) gives Integer.MAX_VALUE for both dimensions and that explicit values are stored as given would pin down the behaviour.